NetworkHelper still casts its primary and secondary lazy holders to the project's own Lazy2 type and calls getValue() on them. Other code, such as LazyPair and SimModel, now builds and hands around standard Kotlin lazies. Once these holders are Kotlin Lazy instances, NetworkHelper's casts no longer match the objects it receives. Call log grouping, the group call id listing and the isMarked lookup should read their maps through the Kotlin lazy, so this class keeps working with the rest of the dialer code.

Today NetworkHelper imports app.calllog7.Lazy2 and, in four places, casts this.primary or this.secondary to that type and calls getValue(). The four places are the group-call-id listing, isMarked, and the loop that fills the grouping map and records each log id as not marked. The other classes now hand out kotlin.Lazy: LazyPair stores Kotlin Lazy fields built by LazyUtils.createLazy, and SimModel reads .value. Probably this class's fields are fed the same way, so casting them to the old type would fail at runtime or not compile.

I want the edit to stay small. I'll import kotlin.Lazy under the alias Lazy2, which leaves every cast site readable and avoids touching the rest of the file. Because kotlin.Lazy is generic, each cast becomes Lazy2<*>, and reads go through the value property instead of getValue(). The later casts to Map or MutableMap stay as they are. The !! in isMarked also stays, so it still throws for an id that was never recorded, same as now. I still need to check that nothing else in this file or package relies on app.calllog7.Lazy2, and where primary and secondary get assigned, to confirm they really hold Kotlin lazies.

A test should build the helper, load a few logs, some with and some without a groupCallId, and then check two things. First, only the logs that have a group call id appear in the grouped map. Second, isMarked returns false for every loaded id, and returns false without a lookup when flag is unset.